Publishing a post with pictures breaks when the profile screen was opened first. The avatar picker's one-cropped-picture settings carry over, so a post gets a single square-cut picture instead of the several the user picked. Posts should always take several uncut pictures, and a test should pin this down.

The shared test helper pickPictures always opens the picker by clicking the gallery button in ShadowDialog.getLatestDialog(). That suits the avatar and feedback screens, which show the app's picture dialog. The publish screen has no such dialog: it opens ImageGridActivity straight from iv_add_image, so its test drives the picker by hand. I want that test to go through the same helper, so the helper takes the view that opens the picker. The avatar and feedback tests then pass the dialog's gallery button themselves, and the ShadowDialog import moves to those tests. I prefer this to a second helper because the tick-and-完成 steps in the grid stay in one place.

The real fix is in PublishPostActivity. Before it opens the grid, it sets up the shared ImageLoaders itself: multi mode, no crop, no camera, and a limit of MAX_IMAGE_COUNT minus the pictures already chosen. The test first opens InformationActivity, so the avatar settings are in force. It then picks two pictures and checks that two are sent. It also checks that each uploaded picture is still 1200x900, which shows it was not cut.